The code that builds equation descriptions for the bubbly flow equation tab calls `FlStringList` through the one-letter methods `a` and `b` to append strings and to get the result array. Those names say nothing, so it takes effort to tell that each line is an append and that the final call hands an array to `setEqu`. This matters here because the order and count of appended rows must match elsewhere. The string-list methods should carry descriptive names (`add`, `addAll`, `toArray`), and this class should use them with no change to the equations it produces.

The bubbly flow equation description builds its displayed equations in a `FlStringList` called `list`. It first builds the momentum string, then the continuity string, which becomes a divergence-free liquid velocity when low gas concentration is on. With k-epsilon it adds the k equation, the epsilon equation and a "where" line that defines P, S_k and related terms. It then adds the gas velocity line, which gains a turbulent dispersion term under k-epsilon. If the "interfacial" property is "on", it adds a number density transport line. Each append calls `list.a(...)`, and the result goes to `setEqu(list.b())`.

The trouble is only with names. `a` and `b` give no clue that one appends and the other converts to an array. That is a real cost in code where a comment already warns that the interfacial line makes the row count one higher, and where the sibling classes say each conditional append must stay in step with a count chosen in the constructor. When a reader checks that the row count matches, they need to see "add" at a glance, not work out what an opaque method does.

I am renaming across `FlStringList` users: `a(String)` becomes `add`, `b()` becomes `toArray()`, and the overload that takes a `String[]` becomes `addAll`. GeomTangentCmd uses that overload. I could have left wrapper methods in place, or renamed only in this class, but two names for the same operation would keep the confusion alive. So every call site moves together: the bubbly flow boundary description, the mixture model descriptions, FarFieldEquTable, the geometry import, export and tangent commands, the electromagnetic tabs, DispersedPhaseVarData, and the electrostatics spec. Any caller I miss will fail to compile, and that failure is the check I want. A careful search for remaining `.a(` and `.b()` calls on `FlStringList` values still needs doing, because other classes probably have single-letter methods named `a` or `b` too. `Gui.getMainGui().n()` in GeomImportCmd is one such call, and it must not be touched.

In this class the change is mechanical. The string contents, the conditions on `isLowGc`, `isTime`, `isKEpsilon` and the interfacial property, and the order of appends all stay exactly as they are. I have to take care that `addAll` goes only where an array is passed. Every call here passes a single `String`, so `add` is correct for each one. Mapping an array argument to `add` could, depending on the overloads, resolve to something else or fail to compile. Where it compiles, the result must be checked, not assumed.

One edge case is whether `toArray()` on `FlStringList` returns `String[]` the way `b()` did. If it were inherited from a collection type and returned `Object[]`, then `setEqu`, `setVectorString` and the `addEdits` callers would fail or need casts. The rename has to keep the `String[]` return type. I also have to keep the renamed methods behaving just as before, with order kept and no duplicates removed. FarFieldEquTable's `uniqueList` probably relies on its own dedup logic, and that logic should be confirmed to live outside `add`.

For tests, the equation arrays should be pinned down, or at least their lengths, for the main combinations: k-epsilon on and off, interfacial on and off, time-dependent and stationary, and low gc on and off. The k-epsilon case should add exactly three rows and the interfacial case exactly one, with the text unchanged. A unit test on `FlStringList` itself should check that `add` appends in order, that `addAll` appends every element of the array, and that `toArray` returns a `String[]` in insertion order.